In the notes home screen code, the Boolean state that marks a failed save is called `speicherFehler` where it is created, but several helpers receive it under the name `fehlerText`. That name suggests a piece of error text rather than a true/false flag, so readers trying to follow the save-error path keep losing track of it. The flag should carry one clear, accurate name everywhere it is passed, with no change to how saving, pinning, editing or the unsaved-changes dialog behave.

Today `NotizenStartseiteInhalt` holds a `speicherFehler` state and hands it to `notizenItems` as `fehlerText = speicherFehler`. From there it travels under the name `fehlerText` into `NotizZeile`, then into `NotizKarteInhalt` and `notizenStartseiteBearbeiten`, and it is set directly in the pin toggle: when `notizenSpeichern(context, notizen.toList())` returns false, `fehlerText.value = true`. `onSpeichern` and `UngespeichertInhalt` also take a `fehlerText: MutableState<Boolean>` and pass it straight into `speichern`. So a single flag has two names, and the second name says "text" while the type is `MutableState<Boolean>`.

That mismatch is the whole problem. Nothing is broken at runtime, but anyone following a save failure from the place it is set to the place it is shown has to notice that `fehlerText` and `speicherFehler` are the same object. The fix I want is to use `speicherFehler` everywhere, because that is the name the owning composable already uses and it describes what the flag means. I could pick a fresh name and rename the local too, but that touches more code for no gain. I could also leave the parameter names alone and add a comment, but that only papers over the confusion.

The rename covers the parameter lists of `onSpeichern`, `notizenItems`, `NotizZeile` and `UngespeichertInhalt`, plus every use inside their bodies: the argument passed to `speichern`, the positional arguments to `NotizKarteInhalt` and `notizenStartseiteBearbeiten`, and the assignment in `umschalteLieblingAnhaengen`. The doc comment on `onSpeichern` says all eleven arguments go to `speichern` in the same positional order and that the two lists must stay mirrored. A rename keeps the type and position of the ninth argument the same, so that rule still holds. It is worth checking whether `speichern`'s own parameter is still called `fehlerText` and renaming it too so the mirrored lists really match. The same check applies to `notizenStartseiteBearbeiten` and `NotizKarteInhalt`.

The real risk is named arguments. In Kotlin a parameter name is part of the call-site contract as soon as a caller writes `name = value`. Two such call sites are known: `notizenItems` is called with `fehlerText = speicherFehler`, and `NotizZeile` is called with `fehlerText = fehlerText`. Both have to switch to `speicherFehler = speicherFehler` in the same step, or the build fails. `onSpeichern`, `NotizZeile` and `UngespeichertInhalt` are public, so other callers in the project may pass `fehlerText =` by name, and I need to search for that before calling this done. Positional callers are not affected.

Behavior stays exactly as it is. The same state object flows through the same path, `speicherFehler.value = true` fires under the same condition when pinning, and the order of arguments to `speichern` is unchanged. There are no new branches, so the change brings no new edge cases beyond the naming ones above.

For testing, a clean compile is the main guard, because it catches any leftover named argument. Beyond that, one behavioral check is worth having. It should confirm that when `notizenSpeichern` fails during a pin toggle, the owner's `speicherFehler` becomes true. It should also confirm that a failed save through `onSpeichern` or the unsaved-changes dialog sets the same flag. That shows the renamed parameter is still the very state the screen reads.